The MD5 utility exposes one operation under several names. Files can be hashed with getFileMD5 or getFileMd5, and bytes with getMd5, bytesMd5 or md5Hex, and call sites mix them freely. The extra names add nothing, and they make readers wonder whether the results differ. Each operation should go by a single name (fileMd5 for files, md5Hex for bytes) across the app, with no change in behaviour.

ZpathMD5Util already has the real implementations, fileMd5 for a File and md5Hex for a byte array, both returning 32 lower-case hex digits. getFileMD5 and getFileMd5 just return fileMd5(file), and getMd5 and bytesMd5 just return md5Hex(bytes). Because every alias forwards straight to the real method, renaming each call site cannot change any digest. That matters most in PatchUtil, where the MD5 stored in the patch entity is later compared against the rebuilt file after bspatch. If those two values ever came from different code, patch verification would fail. The same goes for the APK install checks in YmtActionHandler, the host download listeners and the plugin loaders.

I'm removing the aliases rather than deprecating them, because otherwise the mixed names drift back in. That means every caller has to move first. In PatchUtil I switch the calls that hash the new file, the new data file, the old entry file and ymtPatchTempFile to fileMd5. Elsewhere the getFileMD5 and getFileMd5 calls also go to fileMd5, and getMd5 becomes md5Hex, including the lazy-plugin local path names. The exception signature stays the same: fileMd5 throws IOException just as the aliases did, so the existing try/catch blocks still fit. The class comment that mentions "several names" should go too. Other modules probably still call the old names, so I'll search the whole project and let the compiler catch any I miss. A test should pin fileMd5 and md5Hex to known digests of a sample file and of sample bytes.